When the Word binary reader dumps or inspects the FIB, the fc/lcb pairs that start at offset 154 have no names. Someone reading the output or debugging a document sees raw offsets and lengths and must count eight-byte slots by hand against the format spec to tell which structure a pair points to. The pairs should be labelled with their spec names (StshfOrig, Stshf, PlcffndRef and so on, through the FibRgFcLcb97, 2000, 2002 and 2003 blocks), in file order, so the reader's output and any code that looks up a pair can name each pair without guesswork.

The FIB constants interface already names the fixed-position fields of the FIB. Its last entries are labels such as "extra69_1442" and "extra70_1450", which give an index and an offset and carry no meaning. Nothing names the variable-length block of fc/lcb pairs. DocumentRecord implements FibConstants and computes the end of that block as 154 + getWordAt152() * 8. The word at 152 is probably the pair count, so the block is a run of eight-byte entries starting at 154, and the only label a pair can get today is its position.

The fix is to give each slot its spec name. I'll add one ordered array of names to FibConstants, where index i is the pair whose fc sits at 154 + i*8 and whose lcb follows four bytes later. The names run through the 97 block and then continue through the 2000, 2002 and 2003 additions in file order. The array ends at AfdEdn and Afd, the last two pairs of the 2003 block. Keeping it in the interface means DocumentRecord and anything else that implements FibConstants can use it with no import. The table also sits next to the field names that already live there.

I considered copying the existing pattern of synthetic "extraN_offset" labels, but that is what makes the current output hard to read. I also considered a named int constant for every slot. That would add well over a hundred identifiers, and a loop that walks the pairs still needs a name for each index. A plain array indexed by slot number fits how the block is laid out and read.

There are edge cases. The names are not unique: "Unused1" and "Unused2" each appear twice, because every FIB version reuses those spec names, and a plain "Unused" appears as well. The array therefore must not become the keys of a map, or later slots would overwrite earlier ones. Code that needs a unique label should combine the name with the index or the offset. The pair count in the file can also differ from the array length. Older files have fewer pairs, so callers should iterate up to the count from offset 152 and not up to the array length. Newer files may declare more pairs than the table names. Any lookup therefore has to bound-check the index and fall back to a positional label, not throw.

Some of this I still need to look at. The dump code that prints the pairs should pick up the names, and I have to find where it does so and make sure it applies the bounds rule above. DocumentRecord is also getting a getRawBytes accessor that returns the FIB's data. That is probably what a dumper uses to read the fc and lcb values at each offset, and the offsets it reads have to match the 154 base the names assume.

A test should pin down the alignment between name and offset. Index 0 must be StshfOrig at offset 154, Clx must sit at the slot the spec gives it, and the last name must be Afd. For a sample document, the labelled fc/lcb of Clx and Dop should agree with what the reader already finds for those structures. The test should also cover a record whose pair count exceeds the array length, and check that the extra slots get a fallback label without an exception.